The Home sync-jobs tests only check that Home lists the folders this device syncs. Nothing covers adding folders through the folder picker. I want a test that starts from a new user with no sync folders, opens the picker from Home's add bar, and walks through the whole flow. It should check the warning shown when nothing is ticked, the success message and the updated Home list after one folder is ticked, and the warning shown when the same folder is picked a second time. Without this, a regression in the picker or its messages would go unnoticed.

The test class already logs in new users, creates server folders with folder(...), and reads Home's list through rows(home). Its only flow test opens Home and asserts the names shown. The add path has no coverage: the add bar (R.id.wrapper_add_folder) opens DirectoryListing, the user enters the mount, ticks folders, and confirms. Every branch of that path shows a user-facing toast, and a toast is easy to break without anyone noticing.

Driving the picker takes a few steps that a test would otherwise repeat, so I will add small helpers. row(list, pos) asks the adapter for a real view, because Robolectric's ListView may not have laid out its children. position(list, name) looks up a row by FolderModel name and fails loudly if the row is missing. picker(home) clicks the add bar, takes the next DirectoryListing, and performs an item click on the mount row, since the picker starts at /mnt/ and the folders sit under the mount. tick(dl, name) clicks the row's R.id.check_box. I could index rows by position, but then the test would depend on sort order, so I look rows up by name.

The test first waits for no_content_layout to become visible, so that Home has actually loaded an empty list before the picker opens. Then it clicks add with nothing ticked and expects "Select atleast one folder for sync", keeping the app's exact wording including the typo. Next it ticks Photos and confirms. It waits for "Folder Photos created", follows to the next HomeScreen, and expects rows to be exactly ["Photos"], which also checks that Music was not added by mistake. Finally it opens the picker again from the new Home, ticks Photos, and expects "One or more folder already added for sync".

The only import needed is ShadowToast. The first and last toast checks use showedToast directly, probably because those warnings are shown synchronously. The creation message goes through waitForToast, because the server round trip is asynchronous. No app code changes. If any assertion fails, that points to a real difference in the picker's behaviour.